In FirstRenderer, the time-reset helpers updateZerowanieCzasu and updateZerowanieCzasu2 copy the current uptime into a temporary local before assigning it. The other renderers have the same pattern. This is needless noise. The methods should read plainly, with no change in behaviour.

Right now updateZerowanieCzasu takes SystemClock.uptimeMillis(), stores it in a final long called czas, and then assigns czas to zerowanieczasu. updateZerowanieCzasu2 does the same for zerowanieczasu2. The local adds nothing. It is never reused and never logged, and it only restates the call. Assigning SystemClock.uptimeMillis() directly to the field gives the same result: the same long value, read at the same moment. I'm keeping the field types and the method names and signatures, so callers don't change.

The same cleanup applies in the sibling renderers. RendererStrefa's updateZerowanieCzasu uses a currentTime local. RendererDuch and RendererGwiazda compute a long modulo 10000 and then cast it to int in a second step, and that can fold into a single parenthesised cast. There is no edge case here, because the arithmetic is untouched. No new test is needed. An existing check that the reset timestamps still track uptime would be enough.